The Reports screen shows most of its sections as plain text. Active cards, daily activity and top products are rows of a name and a number. Busiest hours are one dot-separated line, and segments are three labelled counts. Daily activity counts stamps only, so redemptions never appear, and nothing states the busiest hour plainly. I want these sections drawn as charts: visits and redeems per day with both totals (for example "Visits (3)" and "Redemptions (1)"), all 24 hours titled "Busiest at H:00", products as bars, and segments as bars against their total.

Each show function in the reports file receives the fetched Overview and draws one section inside a Card. showCards, showActivity and showProducts loop over their lists and draw a Row per item, usually a weighted, ellipsized name beside a bold or muted count. showHours sorts visitHours by visits, busiest first, and joins the entries into one string of "%d:00 (%d)" parts separated by " · ". showSegments draws three showStatLabel lines for active, dormant and new. These names only exist through extension aliases in the shared UI file: date, stamps, count, active, dormant and new map onto start, visits, qty, holders, kept, lapsed and fresh.

This layout hides data we already fetch. Activity shows only the visit count under the name stamps, and drops redeems. Hours are hard to scan as a line of text. Segments leave out the top group entirely. A merchant reading the report cannot see redemptions or which hour peaks.

I will keep every show function, its caption and its Card, so the section order, the early returns on empty lists and the null check on segments stay as they are. Only the body inside each Card changes, to a padded Column that hosts a richer section composable. Cards get a card-holders view. Activity gets bars for visits and redeems per day with both totals. Hours get the 24 hours as bars under a title naming the busiest hour. Products get the first eight with bars scaled to the largest quantity. Segments get the total, then fresh, top, kept and lapsed rows, each a bar against that total. These composables are called through an explicit invoke with the Column scope, currentComposer and 0, which is an unusual form but is how they are exposed here, so I need the currentComposer import. Rewriting each list by hand with Rows is the other option, but bars, totals and an empty state are more than these functions should hold.

Several sections now take strings. showActivity already reads LocalStrings.current. I need to check that showCards and showHours also have strings in scope, and add it if not. With the row code gone, the aliases in the shared file have no readers. I will delete them along with their now-unused imports of ActiveCardRow, ActivityPoint, ProductQty and Segments. Here, TextOverflow, FontWeight, Row and Arrangement may become unused and need a look. The header comment should say formatDay serves the activity chart, not a list.

For edge cases: an activity list that used to give an empty card should now show an empty state when every day is zero. formatDay still returns an empty string for a bad date, so a bar may have a blank label. Products beyond eight are dropped on purpose. A segments total of zero must not break the bar scaling, and I should confirm the segment card handles that. The hourly chart needs a sensible title when every hour has zero visits.

A test should create a customer, stamp five in one go and redeem once, then open Reports. It should check "Redemptions (1)", "Visits (3)" (counting the seeded stamp) and "Busiest at" followed by the current Asia/Riyadh hour and ":00". That covers the new redeem total, the visit total and the peak-hour title.